When the app's main activity is launched a second time while a first instance is already running, the extra copy should close right away, dismiss its own splash, and leave the SDKs set up by the first instance running.

Today each AppActivity probably initialises everything on create: it puts up a splash dialog, starts the SDKs, and tears them down on destroy. The existing test shows this teardown: after destroy, OperateCenter's init listener is null. A duplicate instance that is not the task root, for example one started again from the launcher, would then show a second splash and, when it goes away, destroy the SDKs the first instance still relies on.

My fix is to check isTaskRoot early in onCreate. If it is false, I finish the activity, make sure its splash is not left showing, and mark the instance so onDestroy skips the SDK teardown and lifecycle forwarding. Changing the launch mode in the manifest might also avoid duplicates. But that changes how the task behaves for every launch, and it does not protect onDestroy, so I prefer the runtime guard. The new test starts a first instance and confirms the listener is set. It then builds a second instance with setIsTaskRoot(false) and asserts three things: the second instance is finishing, the latest dialog is not showing, and the listener is still non-null after the second instance is destroyed.